Across the splash and dialog code, the composer type is written out in full as `runtime.Composer` wherever it appears, and other runtime and layout types are fully qualified too. This makes the restart and content classes noisy and hard to scan. They should read cleanly with plain imported names, and behaviour must stay exactly the same.

ModifierRestart's invoke picks SplashHeader when variant is 0 and SplashDots otherwise. Both calls cast the composer argument to the fully qualified `runtime.Composer` and pass `changed | 1`. This is purely a readability cleanup. I add an import of `runtime.Composer` and use the short name in both casts. The branch logic, the `changed | 1` flag and the `Unit.INSTANCE` return all stay as they are. Since the class already sits in `app.ui.splash`, calling `SplashScreensKt` needs no extra import.

I could leave this file alone, but the same pattern runs through the sibling restart classes (SplashScreenRestart, ActionsRestart, ExitScreenUpdater), AnimatedVisibilityContent, ConfirmDialogContent and SplashScreensKt itself. It is better to move them together so the package reads consistently. In SplashScreensKt some runtime imports also sit out of order below `y.M_2`, so I regroup them there. The one thing to check is that no other `Composer` type is already imported into these files, or the short name would clash. No behaviour changes, so a test only needs to confirm that everything still compiles and that the restart lambdas still reach the right composables.